During playback of a recorded sample, the progress bar and the start-time label do not follow the real play position. They should advance smoothly in proportion to how much of the sample has played, so users can see where playback is.

Right now trackLength is the number of audio buffers, from mediaSample.getAudio().size(). The onChange handler divides playToContinue, taken from getPlayTimePosition(), by it. The play position is probably a time in milliseconds. If so, the two values are in different units and the ratio is wrong, often far above 1 because each buffer holds about 60 ms. The progress division also looks like whole-number arithmetic, so the bar would only ever show 0 or 1.

I will take trackLength from mediaSample.getDuration().getTime() so both values are in milliseconds. I will cast to double for setProgress. The start-time label keeps newTrackLength * playToContinue / trackLength, which becomes correct once the units match. The trackLength > 0 guard still covers an empty file, where the duration should be zero; that needs checking. A test should play a sample partway and check that the progress is near the played fraction, and that the label shows the same share of newTrackLength.